Right now, passing convertFrom (and so createFrom) a string that starts with "{" but is not valid JSON makes the parser's exception escape to the caller, and the cache has already been cleared by then. Other rejected inputs give false, or null from createFrom. Malformed JSON should be rejected the same quiet way across all the message classes.

At present, the String branch of convertFrom checks startsWith("{"), calls _clearCache(), and then calls JSONObject.parseObject with no try around it. Any JSONException from fastjson leaves the method after the cache is already gone. The comment on createFrom states that contract: it returns null for rejected input but throws for malformed JSON. Callers have to treat two kinds of failure differently, and that is awkward.

I'll wrap only the parseObject call and catch JSONException. On a catch I print the stack trace and return false, so createFrom returns null as it does for other rejections. Checking the text before parsing would mean a second parse and a second notion of what counts as valid, so catching is simpler. The cache is still cleared before the parse. I keep that order because it matches the sibling classes getting the same change. The createFrom comment and the convertFrom comment both need rewording, and JSONException probably needs an import. A test should feed "{bad" and check two things: createFrom returns null instead of throwing, and valid "{...}" input still parses.